The dashboard DI factories depend on the in-house `core.di.Factory` interface and the `core.util.Checks` null-check helper instead of Dagger's own runtime types. Move them onto Dagger's `Factory` and its null-checking utility, so the providers line up with the Dagger component that consumes them.

Each factory in `dashboard.di` implements `core.di.Factory<T>`. Its static provide method passes the module's return value through `Checks.checkNotNullFromProvides`. `KeuanganRepositoryImplFactory` does this for `provideKeuanganRepository(localDataStore, remoteDataStore, keuanganDtoMapperToEntity)`. The problem is that these classes sit beside Dagger modules but rely on a parallel copy of Dagger's internals. Dagger's generated and hand-wired code probably expects `dagger.internal.Factory`, so the types don't line up.

The fix swaps the two imports for `dagger.internal.Factory` and `dagger.internal.Preconditions`, and calls `Preconditions.checkNotNullFromProvides` instead. Method signatures and the module calls stay unchanged. I'm doing the whole package together: the Khs, Status, Profile and Keuangan factories, the mappers, the DAOs, the services and the data stores. Mixing the two `Factory` types would break compilation. I still need to check whether anything else uses `core.di.Factory` or `Checks` before deciding whether to remove them. A test should confirm the factories compile against Dagger, and that a null from a module method still throws.